Across the CAN transmit frame classes, the buildFnc_SendOnce and buildFnc_SendPerTimerOff builders assign the factory result to a throwaway local only to return it on the next line. This adds noise and invites static-analysis warnings. The builders should return directly, with behaviour unchanged.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand(this, "_ComFrameCanTx", ..., sync), store the result in a local named commnd, and then return it. The local does nothing. It is never inspected or modified, and the blank line before the return just stretches a one-line method to three. The sibling frame classes (Msg10, Msg12, Msg20, Msg21 and others) follow the same pattern under different local names, so I am cleaning them all up together for consistency.

The fix is to return the factory call directly. That keeps the interface string, the command names and the sync argument exactly as they are, and the comment about the "_ComFrameCanTx" name still applies. I am not folding these builders into a shared helper, because each class owns its own factory reference and that would go beyond a cleanup. Behaviour is identical, so the existing tests that check the built command's interface name, function name and sync flag should keep passing unchanged.